The top duet creators page crashes in two situations. If it opens before the home page data has arrived, the fragment fails because its user list has not been set yet. If the data lists fewer than three top creators, it fails while filling the gold, silver and bronze slots. The page should open in both cases. It should show whichever ranked users exist and leave any missing podium slot empty. Small or new deployments often have fewer than three ranked users, and the page can be opened early.

Today `listUser` in TopCreateDuetFragment is a `lateinit` list. It is assigned only once the home data arrives, and it is probably also read elsewhere in the fragment, for example from click handlers or adapters. Any read before that assignment throws. Separately, `top3Star` indexes `pbUser[0]`, `[1]` and `[2]` directly, and its KDoc admits it expects at least three users. A list of one or two users makes it throw an index error.

For the first problem I am giving `listUser` an empty list as its initial value instead of keeping `lateinit`. Guarding every read with `isInitialized` would scatter checks through the fragment. An empty list is a truthful "no data yet" state that existing list code should already handle, though the other readers still need a quick look to confirm none of them index into it blindly. For the podium, I read each slot with `getOrNull` and fill its avatar and name only when that user exists. Slots beyond the list's size keep whatever the layout already shows, and the KDoc should say so. Padding the list with placeholder users would invent data, so I am not doing that.

The test should open the page before any home data is posted and check that nothing throws. It should then post home data containing a single top creator. A freshly opened page should show that user's name in the gold slot, which covers both the uninitialised list and the short-list path in one scenario.